When the app starts and the launcher offers an optional update, the user can choose to put it off. After that, nothing in the app reminds them that a newer version exists. The newer "my" page has a new-version dot, but it has no way of knowing that the launcher found an update. When an optional update has been offered and put off, the my page should show that dot. The page should otherwise behave as before, and opening "my orders" from it should still work. This should be covered by a test.

In `EntranceActivity`'s version check, a result of 1 goes straight to `enterNextPage()`. A result of 2, the optional-update case, posts a message to `updateHandler`, which shows the dialog. The latest version URL is known at that point but is not kept anywhere. Once the user dismisses the dialog, the knowledge is lost, so the newer my page, `MyFragment2`, has nothing to base `version_new_point` on.

My plan is to record the URL in `ReleaseConfig.downNewVersionUrl` in the checkResult == 2 branch only, before the dialog message goes out. Then `AboutTalkeeActivity` gets a static `needShowNewVersionTip()` that reports whether that URL is non-empty. The my page can ask it when deciding on the dot. A shared static value suits this because the fact lives for one process run, and it is what the launcher already decided. Calling the version endpoint again from the my page would repeat that work. Putting the helper next to the about screen keeps the "is there something newer" logic in one place. The branch for result 1 never sets the value, so an app that is up to date shows no dot. I still need to check how a forced update is handled, and whether `MyFragment2` actually reads the helper when it binds the user summary.

`MyFragment2` is not hosted by any screen yet, so the test attaches it to a bare `FragmentActivity` through `android.R.id.content`. The test logs in through `TestBackend` and sets the installed `versionName` to "0.9.5" so the launcher treats the app as outdated. It opens `EntranceActivity`, waits for the dialog, presses `text_custom_dialog_left` to put the update off, and follows to `MainActivity`. Then it mounts the fragment and waits until `text_my_cnname` reads "Tom", so the assertion does not race the data load. It asserts the dot is `View.VISIBLE`. Finally, tapping `layout_my_order` should start `MyOrderActivity`, which shows the rest of the page still works.

One thing needs a look. The value is a static field, so it may outlive a single test. If Robolectric does not reset it, other tests could see a stale URL. It may need clearing in setup.